The purchase dialogs in the stickers bucket preview screen are built through the AppCompat alert dialog API using names that are unclear (a class called `c_2`, a builder `c_2.a_2`, and one-letter calls like `r`, `h`, `i`, `d`, `p`, `k`, `l`, `a`). Nobody can tell which call sets the title, message, cancelability or which button slot is used without looking elsewhere. These dialogs guard purchases and SMS billing prompts, so they should read clearly and stay easy to maintain. Their titles, messages, button labels, button handlers and sizing must behave exactly as they do today.

This fragment shows four dialogs: an error or info alert with a "learn how" option, a balance-only purchase confirmation, a choice between paying from balance or by SMS, and a warning before the SMS intent starts. Each one gets a builder from `AlertDialogUtils.getAlertDialog(getActivity())`. Each then sets a title from a string resource, sets a message, makes the dialog non-cancelable, and attaches two or three buttons with upper-cased labels. It creates the dialog, shows it, widens its window to `AlertDialogUtils.getAlertSize()` by -2, and registers it with `AlertDialogUtils.setCurrentDialog`. The logic is fine. The problem is that every step goes through `c_2`, `c_2.a_2` and calls such as `builder.r`, `builder.h`, `builder.p` and `builder.a()`, so reading the code means guessing.

I plan to map each unclear call onto the named `androidx.appcompat.app.AlertDialog` API it stands for, keeping arguments and call order. `r` takes a resource id for the title, so it becomes `setTitle`. `h` and `i` both set the message: `i` receives a built `String`, and `h` receives either a resource id or the `message` value, so both become `setMessage` and overload resolution picks the matching variant. `d(false)` becomes `setCancelable(false)`. `p`, `k` and `l` become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, and `a()` becomes `create()`. The local variable types change to `AlertDialog.Builder` and `AlertDialog`, and the import switches to `androidx.appcompat.app.AlertDialog`. I could wrap the dialogs in a new helper, but that would change structure along with naming. Renaming in place keeps the change mechanical and easy to check.

The trap is the button slots. Cancel sits in the positive slot in all four dialogs. The confirming action ("learn how", OK, "buy with SMS") sits in the negative slot, and "buy from balance" sits in the neutral slot. Slot order decides where each button appears, so I must carry each call over to its exact slot. Tidying the order on the way would visibly rearrange purchase dialogs. The handlers also need to stay attached to the same buttons. Those handlers re-enable `buyBucketButton`, show `progressLayout`, call `tryToBuyList` with `groupId`, call `buyCredite`, or call `showAlertWaitForSMS`, or start the SMS flow and finish the activity.

The same replacement runs through other screens at the same time: the smiles fragment, the roaming editor, the block list and the privacy settings. There, `s` with a plain string also becomes `setTitle`, and `kotlin.p.a` becomes `Unit.INSTANCE`. All of this only compiles if `AlertDialogUtils.getAlertDialog` returns `AlertDialog.Builder` and `setCurrentDialog` accepts an `AlertDialog`. That helper probably changes alongside, but I still need to check its signatures. I also need to find any remaining call sites that use the old names.

Edge cases are few because the behavior should not change. The `getActivity() == null` early returns stay as they are. `setLayout` still runs after `show()`, and the existing comment explains that ordering. The `-2` height literal stays as it is. The difference between the first dialog's message, taken as passed in, and the SMS dialog's message, built with `String.format` around `currentItem.getPrice()`, carries over unchanged.

A test should open each dialog and pin down its title, message text and non-cancelable state. It should record which label sits in the positive, negative and neutral slots. It should confirm that pressing each button runs the same handler as before, for example that cancel re-enables the buy button. It should also check that the dialog becomes the current dialog in `AlertDialogUtils`.